Activity result codes such as 10110, 10109, 10104 and 10114 are written out as bare numbers in several activities. Each sender has to match its receiver by hand, and the only link between them is a comment. We want each code defined once in a shared place and referenced by name, so that a pair cannot quietly drift apart.

Today ChangeHuoPinActivity returns a picked product with setResult(10110, ...) in two places. It also relays a search result onward when resultCode equals 10110. AddHuoPinActivity and ChoiceHuoPinActivity both check 10110 in their own onActivityResult, and comments point AddHuoPinActivity and ChangeHuoPinActivity at each other. ShaiXuanActivity and GonghaiActivity have the same arrangement with 10109, and MainActivity routes on 10104 and 10114. If anyone edits one literal, that path stops firing and nothing reports it.

The project already has a constants holder, com.sydemex.contacts.HTTP. I'll add named codes there (CHANGEHUO, GONGHIACHISAHI, SHAIXUAN, USER) instead of creating a new class or scattering static fields across the activities. Every sender and every receiver then imports HTTP and uses the name. The values have to stay the same numbers, because other senders or receivers that still use literals probably exist, and they would break otherwise. The comments that mention 10110 and 10109 could be reworded to refer to the constant. Behaviour stays the same: the "pageBean" extra and the finish and pop calls are untouched. A test should check that the result ChangeHuoPinActivity returns is accepted by AddHuoPinActivity.